The menu tests leave pages showing once each test finishes. The main menu and the pages it leads to run a banner strip on a timer, and because nothing pauses those pages at the end of a test, the timers keep going into later tests. That can make the suite flaky or slow, and a failure can turn up in an unrelated test. Every menu page a test brings up should be stopped cleanly when that test ends, so each test starts from a quiet state.

Three tests in GameMenuTest bring up a ChooseBigLevel page and leave it resumed. The launch test goes through GameStart.runToMenu and throws away the controller as soon as it has the activity. The back-navigation test moves from ChooseSmallLevel to the menu with GameStart.next. The about-page test builds the menu with Robolectric.buildActivity(...).setup(). None of them pauses the menu, so any banner timer it started is probably still scheduled when the next test runs. The comment I plan to add rests on my belief that pausing is what stops the banner timers, and I should check that against the activity's onPause.

A try/finally in each test would work, but it is easy to leave out when someone writes a new test. I'll keep a list field of ActivityController<? extends Activity> and have an @After method pause every entry. Each test registers a page when it gets the controller. This also means the launch test has to keep the controller from runToMenu and not call get() on it straight away. I'm only calling pause, not destroy, because pause should be enough to stop the timers and it avoids pushing already-finished activities further through their lifecycle. The list is an instance field, and JUnit creates a fresh test instance for each test, so nothing carries over from one test to the next. I need org.junit.After imported.

There are edge cases. In the about test the menu is still recorded even though AboutPage is then shown on top of it, and pausing it at teardown should be harmless. Whether AboutPage or the ChooseSmallLevel controllers run timers of their own still needs a look, and any that do should be registered the same way. The existing assertions stay the same, so the thing to confirm is that the suite passes when run in any order.